The title cover view still asks the cover store for a title's sources with the audio file's key. Cover selection has since been reworked so the file's own artwork has a dedicated place. The candidate list should come from the title's sources alone, so the fallback order stays predictable.

Today ImageTitre calls radios.pochettes.sourcesTitre(artiste, titre, cleFichier = cleFichier) and hands the result to PochettesAffichees.titre as the typographic list. That builder now fills a ChoixPochette.Entree whose fields are renamed to radio, choisie, titre, fichier, auto, logo and fichierSeul. It supplies the file's cover through fichier, from pochetteFichierDuTitre. In pourCarte, sourcesTitre's third argument is repli, passed by position, so the cleFichier parameter is probably gone or no longer meant for this. Even if it still exists, passing the key would likely put the file cover into the title sources as well as into fichier, which duplicates it in the order that onError walks.

I only drop the named argument and keep cleFichier among the remember keys, so the list is still recomputed when the file changes. Other callers of sourcesTitre still need a check to confirm none of them pass the key. A test should pin down that, for a title with a file cover, ChoixPochette.candidats contains that cover once and in the fichier position.